When the router drops while a device list is open, the connection header tries to reconnect, and the new connection reports CONNECTED right away. So the app never shows its disconnected dialog. A lost connection should be rechecked properly, the dialog should appear, and the header should not report a false CONNECTED.

Today the connection listener in ConnectionHeaderViewModel reacts to any state other than CONNECTED by launching clientManager.connect(null), and refreshConnection does the same. Opening a fresh connection this way probably reports CONNECTED at once, even though the router is gone. The state flips back to connected, so screens like the device list never show their disconnected dialog. The header should re-check the existing connection instead of opening a new one, so I am switching both call sites to clientManager.disconnect(). I still need to confirm in the client manager that disconnect() drives the right state transitions and does not loop back through this same listener in a way that floods states. While I am here, the CONNECTED branch calls globalSettingsManager.refresh(). It should call sync() instead, since that refresh path is also changing.

A test should stop the router under an open DeviceListActivity and wait for the disconnected dialog's text. It should record the client manager's state transitions and assert that CONNECTED never appears and that only a few transitions happen. It must restart the router in a finally block. Separately, a locked threat push should still reach the threat list after unlock.